The player muter events wrapper still registers its handlers through the older subscriber interface and entry type, and it still receives ad parameters as the older Params type. Meanwhile the rest of the SDK is moving to BlockInfo as the impression's data, for example in config requests and the data enrichers. The wrapper should work with the same event-registration contract and parameter type as the other wrappers, so the event bus can drive it unchanged. Before a report is handed off, the wrapper should also make sure the coroutine scope it reports from is still live.

Today PlayerMuterEventsWrapper implements EventSubscriber. In fillEventsData it builds EventHandlerEntry items for AdEvent.ON_AD_PLAYER_DATA_READY and AdEvent.ON_PARAMS_READY. onParamsReady takes a Params? and pushes it into playerDataFlow, which is typed MutableStateFlow<Params?>. That flow is combined with paramsFlow, and the report is sent inside the combine transform. The collected values themselves are dropped. Other parts of the SDK now pass BlockInfo around; AbstractConfigRequest and BaseDataEnricher already take it. So this wrapper is out of step, and the event bus probably can no longer hand it the impression data directly.

My plan is a type migration, not a behavioural one. The wrapper implements EventsDataProvider. eventsData and the two registrations use AdBlockCallback. playerDataFlow and onParamsReady move to BlockInfo?. Adding an adapter that converts BlockInfo back to Params would keep two types alive for the same data, which runs against the direction the other files are taking. The combine logic, collectJob and the two event keys stay as they are.

I also want a small helper, bindScope, that calls ensureActive on the scope tied to a report. If that scope's job is already cancelled, it throws CancellationException rather than letting the report be handed over from a dead scope. If the scope carries no Job, it does nothing. Where exactly to call it inside the report path still needs a look. Any other callers of onParamsReady, and any remaining users of EventSubscriber, EventHandlerEntry or Params, also need to be moved over. A test should cover four things. fillEventsData registers exactly those two events. onParamsReady stores the given BlockInfo in playerDataFlow. A null value is accepted. bindScope throws for a cancelled scope and returns for an active one.